SimpleDialog's setup code is hard to read. It centers its window with a bare integer, 17. It also inflates its layout into a general ViewDataBinding variable and then casts it to the specific binding type. We want the intent to be readable at a glance, with the magic number replaced by its named meaning and the cast gone, so the code is easier to maintain. Behaviour stays the same. The other dialogs share this pattern and should read the same way.

In onCreate, SimpleDialog calls window.setGravity(17). The value 17 is what Gravity.CENTER stands for, but a reader has to know that, so I'll use the named constant and import android.view.Gravity. The dialog_simple layout is inflated through DataBindingUtil.inflate into a ViewDataBinding local. The code then runs checkNotNullExpressionValue on it and casts it to AltDualButtonBindingBase before calling setBinding. DataBindingUtil.inflate is generic in its return type, so I can declare the local as AltDualButtonBindingBase directly. The cast and the ViewDataBinding import both go away. I'm keeping the null-check call and its message string exactly as they are. Nothing else in onCreate changes: setCanceledOnTouchOutside, the window sizing block, setContentView, and setModel(this) stay put.

The result is the same at runtime. If the generated binding class doesn't extend AltDualButtonBindingBase, the explicit cast would have failed with a ClassCastException. The inferred assignment still puts a checkcast in the same place, so that case behaves as before. PrivacyDialog and ErrorMessageDialog follow the same pattern with their own base types, and they get the identical treatment. There is no behaviour to test beyond the fact that the dialog still shows centered and the binding is set, so a quick check that the dialog opens and that its model wiring works should be enough.